Saving a network photo to the phone album fails on devices running Android 9 and earlier. There, the image is written straight to shared storage, but the app only asks for read access, so the write is refused. Saving should work on those older Android versions too.

Right now requestPermission in PPSaveNetworkPhotoToPhoneAlbum builds its permission list in two ways. On API 33 and later it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On anything older it asks only for READ_EXTERNAL_STORAGE. Before Android 10 (Build.VERSION_CODES.Q) there is no scoped storage, and saveImage writes the file directly, so those devices also need WRITE_EXTERNAL_STORAGE granted at runtime. I'll add WRITE_EXTERNAL_STORAGE to the list only when SDK_INT is below Q. From Q onward the write permission does nothing useful for this path, so I won't request it there, and I'll update the comment to match.

The list is probably handed as a whole to the request that follows, which casts mContext to FragmentActivity. I still need to check that the grant callback requires all entries before it calls saveImage. I also need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, likely with maxSdkVersion 28, because the runtime request silently fails without it. A test on an API 28 emulator should show both permissions being requested and the file actually saved. A test on API 29 and on API 33 should show the write permission is not requested there.